In ExternalH264Encoder, several overridden callbacks carry parameter names that do not match what the values mean. setEnabled actually receives the blanking state, setPriority receives the transformation bitmask, and moveCursor receives the new framebuffer width and height. The flip flags in grabFrame also have opaque names. Anyone reading or maintaining the encoder is misled. The names should match what is really passed, with no change in behaviour.

These overrides are used as carriers for other meanings. setEnabled stores its argument into the blanked field and logs "Framebuffer blanking changed". setPriority stores into transformation and logs "Framebuffer transformation changed". moveCursor takes xpos and ypos but logs "Framebuffer resized: %dx%d" and writes them into frameWidth and frameHeight. The parameter names (enabled, priority, xpos, ypos) describe the interface's nominal purpose, not what this class does with the values. In grabFrame, doFlip0 and doFlip1 hide which axis each bit flips.

I can't rename the methods, because they are interface overrides. So I rename only the parameters to blanked, transformation, width and height. Since the first two now shadow fields of the same name, the assignments must become this.blanked and this.transformation. Without the qualifier they would be silent self-assignments that leave the fields untouched. That is the one real hazard in this refactor. In grabFrame I rename the locals to flipX and flipY, assuming bit 0 is the horizontal flip and bit 1 the vertical one. I should confirm that against renderer.drawBuffer's parameter order before settling the names.

Behaviour must stay identical: log text, casts, and the bit masks 1, 2 and 4 stay as they are. A useful test calls setEnabled and setPriority and checks that blanked and transformation really change afterward. That guards against the shadowing mistake. A second test calls moveCursor and checks frameWidth and frameHeight. Other files may need a look for similarly misleading names at call sites.